When the resource-forest delta iterator resolves a SID and the domain SID map is still empty, it builds that map from no domains at all. As a result, native identities for those SIDs cannot be resolved. The map should cover every domain the application is configured with.

When the utility's domain security identifier map is empty, the iterator currently fills it by calling createDomainObjectSidMapFromDomainCtxMap(null). It stores the result with setDomainSecurityIdentifierMap and then calls getNativeIdentityForIdentity(objectSID). Passing null gives the method no domains to work from. The map probably comes back empty or incomplete, so the lookup that follows cannot match the SID's domain. The local variable is also typed Map<String, Object>, while the method now seems to return Map<String, String>.

My fix is to pass in the set of domain DNs drawn from getADApplicationConfig().getDomainList(), mapped through DomainConfig::getDomainDN and collected into a Set. That keeps the method's contract explicit and avoids relying on null meaning "all domains". I still need to check two things: that every other caller of createDomainObjectSidMapFromDomainCtxMap passes a collection too, and how it handles a blank DN or an empty domain list. A test should start with an empty SID map and two configured domains. It should then assert that both domain SIDs end up in the map and that a SID from either domain resolves to its native identity.